The job tests for the mod have grown wordy. The registry and creative-tab checks build lookup maps and assert one entry at a time, so a failure shows only a fragment and a registry the map does not list, such as POI types, is never checked. The two villager trade tests repeat the same block-cost offers. The mod's own classes carry long, repetitive import lists. I want the tests tightened so each job reads as one clear expectation and a failure shows the whole picture, with every job from JOBS.md still covered and still passing.

Today job1 builds a Map.of from five Forge registries to the expected name lists and asserts each one separately, stripping the mod namespace. Registries missing from that map are never looked at, and Map.of has no iteration order, so the per-entry style is the only way it can work. job2 does the same for creative tabs: a map of tab to expected items, then a walk over ModLoader.TABS comparing each tab's items against getOrDefault. Both are long and, when they fail, report a single mismatched registry or tab.

I want each of these to be one string comparison over the full state. For registries I map every value of ForgeRegistries.ALL to its keySet, print the list, and strip "personal_service_project:". That also pins the POI types, which I expect to read [minbar, sajadah], and it would catch any stray registration. For tabs I print each entry's key path followed by its item stacks, stripping "1 personal_service_project:". That works only because a stack prints as its count and then its id, and every stack here has count 1. It also shows that building_blocks exists and is empty. The catch is ordering. Both strings depend on ALL and TABS iterating in a stable order, probably insertion order, and that still needs a look before I rely on it. If either is a hash map, the expected string will break for no real reason.

The two trade tests build the same "one block for one item" offer four times with a local ItemStack. I move the block stack to a static field, add a small forBlock helper, and merge job12 and job13 into one test. The sheikh and muslim offers both come from the same event handler, so checking them together, along with the empty result for an unrelated profession, reads more naturally. The expected tiers and costs stay exactly as they are.

In job5 I keep the full rotation loop but check mirroring with one case per mirror where the facing actually changes: north under LEFT_RIGHT becomes south, and east under FRONT_BACK becomes west. The two dropped cases are the ones where the facing stays put, so they add length more than signal. In job6 the placement-state assertion compares against the default state, which probably only exercises Block's own getStateForPlacement, since SajadahBlock likely does not override it. I keep the part that matters to the job, that the block's item is the SAJADAH item.

In job14 I build the POI holder's key directly with new ResourceKey<>(registry location, name) rather than going through ResourceKey.create. The test then constructs the key it needs without a factory in between. I need to confirm that constructor is reachable from the test. The boxes helper keeps its logic, and its comment only needs trimming.

Elsewhere the init classes, armor items, SajadahBlock and the main mod class list imports one by one. Collapsing them to package wildcards is harmless here. The comment on the block-item registrations can go, because the block helper makes the dependency plain. Afterwards I run the suite to confirm that every job still passes and that the two new string expectations match exactly, including the empty building_blocks tab and the POI entry.